In the navigation sub-menu, rows sometimes vanish even though they should be visible. Once the food court row (menu id 43) is hidden, a recycled view can later show a different row, or the food court row with no stored flag, as blank, with no space. Every row other than a hidden food court row should always display normally.

Right now onBindViewHolder only touches visibility when the menu id is 43 and the shared preferences contain IsFoodCourtAvailable. If the flag is false, it sets the item view to GONE and gives it zero-size RecyclerView.LayoutParams so it takes no space. For any other row, or when the key was never written, the code does nothing. Because RecyclerView reuses holders, a view collapsed for the hidden food court row can be bound to another item and keep that GONE state and 0×0 size. The comment also says the row is "left as is", which is exactly the problem.

The fix is an else branch that undoes the collapse. When the view is GONE, I set it back to VISIBLE and restore MATCH_PARENT width and WRAP_CONTENT height. I only reset when it is GONE, so normal binds keep whatever layout params the inflated row already has. It is probably worth checking that these defaults match the row layout's own dimensions. I will update the comment. A test should hide id 43, scroll so its holder is reused for another item, and assert that the row is visible with non-zero size. It should do the same for id 43 when the key is absent.